Request codes for startActivityForResult are written as bare numbers such as 4290, 9169 and 7226. They are scattered across activities, fragments and view holders, and the launcher and the onActivityResult check must agree on each value. Give these codes meaningful shared names so a mismatch or accidental clash can't slip in unnoticed.

PunchInRecordActivity's companion starter launches itself from a fragment with ActivityUtils.startActivityForResult(fragment, intent, 4290). The comment there says the opening fragment gets 4290 back, so whatever fragment handles the result must repeat that literal. The same pattern shows up elsewhere. MatchListFragment and MatchInfoUnderwayVH both pass 9169 to reach MatchRunActivity, and PhotoRelatedToMeActivity uses 7226 for ImagePreviewActivity in two places. Nothing ties these literals together. A typo or a reused number would quietly break a result callback. I'll collect them as named values in one shared RequestCode holder under a constant package: OpenPunchInRecord, OpenRun and OpenImagePreview. Then each launch site and each onActivityResult comparison uses the same symbol.

This is only a rename. The numeric values must stay what they are today, so any receiver I miss keeps working. Whichever fragment compares against 4290 probably still needs a look so it can switch to the constant too. MatchListFragment's own requestCodeOpenRecord stays as it is for now. A test should check that each launch still delivers a result that its receiver recognises, for example that the list refreshes after an OK result from the run screen.